The hand-written view binders, starting with the one for PersonalNameActivity, depend on binder and finder types from the `unnamed` package rather than on Butter Knife's own `ViewBinder` and `Finder` contracts. Because of this they do not plug into the library's binding machinery the way Butter Knife expects. Each binder should implement and accept Butter Knife's internal types, with its binding behaviour unchanged.

PersonalNameActivity$$ViewBinder imports `ViewBinder` and `ViewFinder` from `unnamed`. Its `bind` override and its `bindViews` helper both take a `ViewFinder`. `bind` casts the target to T and delegates to `bindViews`. `bindViews` creates a PersonalNameUnbinder, looks up `edt_persional_name` as a required view and casts it to EditText. The binding logic is fine. Only the contract types are wrong, so I point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype both parameters to `Finder`. I don't add an adapter layer, because that would keep the parallel abstraction alive.

The per-class unbinder stays in `unnamed`, so that import remains. Every other binder needs the same change, including the ones implementing `TargetBinder` or `TargetViewBinder`, which should implement `ViewBinder` instead. I still need to check that the `unnamed` unbinder classes match the `Unbinder` returned here. A test should bind a layout containing `edt_persional_name` and confirm the field is set. It should also bind a layout without that view and confirm the required lookup fails.